In the test template list, a template that has no status can show another template's status badge when its row is reused during scrolling. A row whose template has no status should show an empty status label with no background, so users never see a status that isn't theirs.

Right now the adapter sets the text and background of item_test_template_home_status only when ctoModel.getStatus() is non-null. With a null status it does nothing, and the comment even says the view is left unchanged. Recycler rows get reused, so a holder that last showed a status-bearing template keeps that badge's name and background when it is bound to a template without one. The fix is an else branch that sets the text to an empty string and the background resource to 0, which clears both. I could hide the view instead, but then the non-null branch would have to make it visible again every time. Clearing is a smaller change and matches how the view is already handled. I also need to update the comment.

The question template and edu class adapters use the same status-only-if-present pattern, so I'm fixing them the same way. To test it, I remove the status from one template far enough down the list that it loads on a reused row, scroll to that row, and check that the status text is empty.